On the user settings screen, network failures and bad server replies show nothing useful. If a reply can't be parsed, nothing is shown at all. One failure branch shows a leftover debug toast reading "second". A rejected request shows an object description instead of the server's actual error text. Users should get readable Persian messages explaining what went wrong.

In UserActivity, several Retrofit callbacks parse the response body as JSON. When two of them catch a JSONException they only call printStackTrace, so a malformed reply leaves the user with no feedback. One else-branch still shows a debug toast with the text "second". I'll replace it with a connection-problem message, "مشکل در اتصال". I'll also add a Toast, "مشکل در گرفتن اطلاعات", to the JSON catch blocks so a parse failure is visible.

The unsuccessful-response branch calls errorBody().toString(). That gives the ResponseBody object's default description, not the server's message. The fix is errorBody().string(), which reads the body text. Because string() throws IOException, the catch has to become a multi-catch of JSONException and IOException. It still shows the existing "catch" toast, and IOException must be imported. A body can only be read once, but it is read just this once here, so that is fine.

Other activities have the same patterns, so the same message text and the same string() fix should go in those too to keep things consistent. A test should check three things. A non-JSON reply shows the "مشکل در گرفتن اطلاعات" toast. A failing branch shows "مشکل در اتصال" rather than "second". An error response's body text appears in the custom toast.